The tests that check errors coming back from the Flutter method channels refer to the error type as `e_2` in package `l4`, and read its error code through a field called `a`. The codec is likewise reached as `s_2.b`. These names make the assertions hard to read and hard to keep up. The tests should use Flutter's public error type and read its code and message by their proper names.

Right now the Bluetooth `write` test catches `l4.e_2` and compares `refused.a` and `refused.message` against "write" and "connection refused". It also checks `.a` on the bad-address and malformed-argument cases. The Designer, Engine and SystemPlugins tests do the same. `MethodCodecTest` sits in package `l4` and reaches the codec as `s_2.b`, with one-letter methods. It is unclear what `e_2` and `a` mean without digging, so I'm switching every test to `io.flutter.plugin.common.FlutterException` and its `code` property. The codec test moves into `io.flutter.plugin.common` and uses `StandardMethodCodec.INSTANCE` with `decodeMethodCall`, `encodeMethodCall`, `encodeSuccessEnvelope` and `decodeEnvelope`.

I could add a local type alias named for `e_2` instead, but that leaves `.a` everywhere and hides the real type. Using the public names keeps the tests tied to the channel contract. The assertions stay the same: code "write" with message "connection refused" for a refused socket, code "write" for an address that doesn't parse, and "RuntimeException" for the truncated byteArrayOf(10, 5) payload. Any other test, or the `flutterhost.Dart` helper, that still refers to `l4` probably needs the same rename. Otherwise the build breaks.